The view models and loaders combine their source flows and share state through hand-rolled helpers, CombinedFlow and WhileSubscribedSharing, instead of the standard kotlinx.coroutines operators. That is extra code to maintain and harder to read. Switch to the library equivalents, keeping each combiner's argument order and the 5-second sharing timeout.

In StageBoardLoader the reports flow is built as a CombinedFlow with arity 4, fed an array of model.today, the active-project query from ColumnIndex.N, repository.b() and repository.c(), and reduced by SummaryCombineStep in mode 2. FlowKt.combine with four flows and a transform gives the same shape. Its parameters are positional, so I keep the flows in exactly that order. The HomeOverviewViewModel comments warn that the order decides what the combiner receives. I type the result as plain Flow, since the collector below only collects it. I expect combine to wait for each source to emit once and then re-run the step on every change, but I still need to check that CombinedFlow did the same.

The same replacement applies in ItemViewModel, which combines three flows, and in HomeOverviewViewModel. WhileSubscribedSharing(5000L, Long.MAX_VALUE) becomes SharingStarted.Companion.WhileSubscribed with the same arguments in every stateIn call. After that, the now-unused helper classes can probably go, but I need to check for other users first. A test should confirm that the loader still gets reports built from the four sources in the same order.